The settings screen has no way to clear stored data. Someone who wants to wipe their wallets, persons, tags, categories or transactions, or the pending sync events, has no option for it today short of clearing the app's storage, which removes everything at once. Add a clear-data entry to settings that asks which one kind of data to remove and then removes only that kind. If clearing the sync events fails, the user should see an error message instead of nothing. The existing settings choice dialogs, such as the language picker, must keep working as they do now.

Today SettingScreen keeps one piece of state, `choice`, a triple of title, labelled actions and the selected index. When it is set, an AlertDialog is built inline at the end of the screen. That dialog draws a radio row for each option, and picking a row clears `choice` and then runs the row's action. Language and the other pickers all go through it. Nothing on the screen reaches the other features' data, and there is no entry for clearing anything.

The clear-data prompt has the same shape: a title and a list of labelled actions where one tap closes the dialog and runs the action. So I want to pull that AlertDialog out into a private ChoiceDialog composable that takes the title, options, selected index and an onDismiss. The existing `choice` path then calls ChoiceDialog with `choice = null` as its dismiss, and the rows, radio buttons and padding stay as they are, so the pickers should behave as before. I would rather do this than copy the dialog a second time, because the row layout and the close-then-act order would then live in two places. For clear-data I pass -1 as the selected index. No option is the "current" one, and with -1 no radio button shows as checked.

The clear-data flow gets its own boolean `showClearData` and a new SettingItem with the DeleteSweep icon that sets it. A private ClearDataDialog then obtains WalletViewModel, PersonViewModel, TagViewModel, CategoryViewModel and TransactionViewModel through hiltViewModel() and hands their truncate methods to ChoiceDialog by reference. Fetching those view models inside the dialog, not at the top of SettingScreen, means they are only asked for once the user actually opens the prompt. Each feature keeps owning the deletion of its own data, and settings only routes the choice. This relies on truncateWallets, truncatePersons, truncateTags, truncateCategories and truncateTransactions existing on those view models. I still need to check that.

Sync events belong to settings. I expect SettingsViewModel.truncateSyncEvents to be a suspend call that returns a Result, so the option launches it from a rememberCoroutineScope and, on failure, calls snackbarManager.showError with the error's message. When the message is null it falls back to the error_generic string. That string is resolved during composition because it cannot be read inside the coroutine. Picking a row dismisses the dialog, and ClearDataDialog then leaves composition. I want to look at how that interacts with the scope the launch runs in before relying on it.

Other pieces have to be in place. There are the strings settings_clear_data, settings_sync_events, wallets, persons, tags, categories, transactions and error_generic, and some may already exist. There are also truncateSyncEvents on SettingsViewModel and the imports for the feature view models, MutableState and launch. I am also adding a small top-level setStateValue helper that writes a boolean into a MutableState, for opening and closing the settings' dialogs and sheets through one call.

A test should pin down several things. Tapping the clear-data row opens a dialog titled with settings_clear_data and six options in the order wallets, persons, tags, categories, transactions, sync events, with no radio checked. Each option closes the dialog and calls only its own truncate method. A failed sync-event truncation shows an error snackbar with the failure's message, or the generic text when the message is null. A success shows nothing. The language picker should still mark the current language and restart only when a different code is chosen.